When a branch manager opens the branch self-review page from the branch tab, the page comes up read-only, so they cannot add evidence or submit. After a review page posts and closes, the tab still shows old data until someone pulls to refresh. The self-review page should be editable, and the tab should show the new entry straight away.

Today the self-review button in ZhibuFragment calls ZBDafenActivity.creatIntent with false as the third argument. The tests tie that flag to editing: with false, the evidence screen hides R.id.button_add_image, and with true it allows adding images. So the manager's own "支部自评" page opens in view-only mode, which is wrong for the branch doing its own review. I'll pass true there. The page is started with startActivityForResult using request code 101, and a page that posts closes with result 101, but the fragment does not override onActivityResult, so nothing reloads.

I'll add onActivityResult that checks for both requestCode and resultCode equal to 101. It resets page1 to VeDate.backYear(0, false) and calls getBenMettingList(page1), which is what a pull to refresh probably does. This reuses the existing loading path instead of adding a separate one. Cancelled or non-posting closes leave the list alone. Rows that open a review page probably use the same request code, and that needs a look. The tests should feed result 101 to the main activity instead of calling refresh(), and check that the submitted row appears. They should also open the self-review page from the button and add evidence, while opening from a row stays view-only.